Building the browser's overflow popup menu casts the binding's menu button to AppCompatImageView. That ties the popup to one concrete widget class. The menu anchor should work with whatever view the layout binding provides, so the button's widget type can change without breaking or crashing the menu.

On every click, the browser branch of PopupMenuListener builds a new PopupMenu anchored on activityBrowserBinding.menuButton, with gravity 80. It inflates R.menu.menu_browser and attaches a MultiEventHandler. The only problem is the explicit cast to AppCompatImageView on the anchor. PopupMenu takes a plain View as its anchor, so the cast adds nothing. Worse, if the button in the browser layout or its binding field is a different view type, the cast is a compile error or a ClassCastException at runtime. Other files in this change probably retype menuButton in the binding, and this call site has to follow.

The fix is to pass menuButton straight through. I'm not adding a cast to some other widget class, because that would just move the coupling. Gravity, inflation, the null check on binding and the click listener stay as they are. A test should open the browser menu and confirm the popup appears anchored on the button with menu_browser's items. Any other place that casts menuButton still needs a look.